A collection the motorist sends from the collection screen is saved locally, but its send status never records how the post turned out. The delivery history's Documents tab therefore cannot tell a sent collection from a refused one. When a collection is refused, for example because the motorist is not yet subscribed to a company, nothing is offered to resend it later. When it succeeds, it does not show as sent. Collections should behave like deliveries: shown as sent or failed, with a failed one resendable from the history and a sent one deletable there.

Today the delivery path in DeliveryScannedFragment stores the record, posts it through SigaRestApi.createRecord, and uses a private storeSendStatus helper to write 2 on success or 3 on error back into the stored record. The Documents tab reads that code to pick the icon and the actions it offers. CollectionFragment also stores then posts, but it never writes the outcome back. Because of that, collections sit in the history with whatever status they were created with, and that is the gap.

Copying the helper into CollectionFragment would give two copies of the same two lines. Instead I'll move it into ReactiveRecordDao as a static storeSendStatus(record, status, context). It sets the send status code and subscribes to updateRecord. Both fragments will call it from doOnNext and doOnError on the createRecord observable. Scoping it there, inside the flatMap, keeps the record in reach and means an error from creating the local record is not mislabelled as a failed post. The private helper in DeliveryScannedFragment then goes away.

One edge case is timing. The update is fire-and-forget, so the test has to wait for the stored state rather than assume it is there at once. For the resend, I'm relying on the history's existing resend path, probably RecordService, to update the icon. The test waits on the icon turning to success instead of checking right away.

In the test class, the code that opens drawer entry 5 and clicks the Documents tab already exists inline in one test. I'll pull it into a history() helper that returns the list. Then the two collection tests can reuse it. The successful-collection test should see two success icons and, after choosing the first action on the first row, one stored record left. The refused-collection test should see one error icon. After subscribing, choosing that same action should resend it, and the test waits until the icon becomes success. That pins down that both outcomes are persisted and that the history acts on them.